The custom text preference widget no longer works with its layout. Its binding now exposes the title, value and summary views under different names. The widget's code still reaches for the old accessors, so the title, value and summary cannot be set or read. Other screens that use renamed view bindings have the same break. The widget needs to show and update its title, summary and value text again against the current layout, and behave exactly as it did before.

Today CustomTextPreference sets its title, value and summary from the constructor. It then exposes getTitle, getValue and setter overloads for title, value and summary, taking either a CharSequence or a string resource id. Everything goes through binding.titleText, binding.valueText and binding.summaryText. The layout's view ids have changed. The generated binding now has customSettingPreferenceTitle for the title, rightOption for the value and customSettingPreferenceTitleDesc for the summary, so the old field names no longer exist on the binding.

The fix is to point each access at the matching new field and change nothing else. I keep the rootView background handling and the block that removes the compound drawables from the value text when showValue is false. The getters still return getText().toString(). I could add compatibility aliases or rename the ids back in the XML. But other screens are moving to the new names at the same time, and the layouts are the reference. So I follow the new ids rather than reshape the layout. I need to pair each role correctly: the title goes to customSettingPreferenceTitle, the summary to the "TitleDesc" view, and the value to rightOption. Swapping the summary and the value would compile and still be wrong.

The same renaming affects the CMR Wi-Fi and access-point fragments. I should check that their new field choices match what each view does. A test should inflate the widget with a title, value and summary, and check that getTitle and getValue return them. It should also check that the string and resource setters update the right views, and that showValue false leaves the value text visible.